The email-confirm composables, and the screen wrappers around them, type their callbacks with project-local function interfaces such as OneArgFunction, TwoArgFunction and TriFunction. These are not the Kotlin standard function types. That makes them awkward to call from Kotlin code, which passes ordinary lambdas, and it forces adapter layers wherever the two meet. The parameters of EmailCodeInput, EmailConfirmContent and EmailConfirmScreen should accept the standard Kotlin function types directly, so callers can hand in normal lambdas. Related screen classes should be consistent with that.

Right now EmailCodeInput takes its onCodeChanged callback as a OneArgFunction. EmailConfirmContent takes onOffersChanged and onCodeChanged the same way, and so does EmailConfirmScreen. The zero-argument callbacks in the same signatures (onOtherEmail, onRetry, onConfirm, onForgot, onBack) are already kotlin.jvm.functions.Function0. So the file mixes standard Kotlin function types with a custom single-argument interface from the unnamed package. Inside EmailCodeInput, the remembered CodeInputChangeHandler is cast to OneArgFunction and passed on as onValueChange. Whatever consumes that value downstream probably expects a Kotlin lambda type, so the custom interface is the mismatch.

The simplest consistent fix is to use kotlin.jvm.functions.Function1 wherever OneArgFunction appears. That covers the import, the three signatures and the cast of the remembered handler. I could write adapters from Function1 to OneArgFunction at the call sites instead. That keeps two parallel type families alive and adds allocations inside composition. Since Function0 is already used here, going all the way to Function1 is cleaner.

The cast only succeeds if CodeInputChangeHandler implements Function1, so that class has to change too. I haven't confirmed it from this file, so I need to check it. The composer's changed-flag bookkeeping is untouched, because only the parameter's static type changes, not the parameter order. The sibling classes move the same way:
- ConfirmScreenUpdater, ConfirmScreen and EsiaTitleComposable go from TwoArgFunction to Function2.
- ConfirmScreenLayout goes from TriFunction to Function3.
- The fields in EnterPhoneScreenWithPhoneContent and the parameter of EmailEnterScreen become Function1.

Any remaining implementers of OneArgFunction, and callers passing such objects, need a search, because a leftover one becomes a compile error or a ClassCastException at the handler cast.

A test should compose EmailCodeInput and EmailConfirmScreen with plain Kotlin lambdas. It should then type a code and assert that onCodeChanged receives the new value, which confirms the handler cast holds at runtime. A compile-level check that the call sites build is also worthwhile.